Two bugs on the article selection screen. When a scanned or typed article code is not found and article creation opens, the code the user entered is lost, so the creation screen gets no code to prefill. A long press should also start a fresh multi-selection, but an article left over from an earlier single delete via a row's menu stays selected along with the new one.

In onNewArticleFound, I clear the query with viewModel.onQueryArticleCodeChanged(null) before building the intent for ArticleCreationActivity. The last argument, viewModel.getQueryArticleCodeValue(), is read only after that reset, so it is probably always null or empty. I need to read the value into a local before clearing it and pass the local instead. Moving the clear after startActivityForResult would also work, but a local keeps the reset first and makes the ordering explicit.

For the long click, the handler adds the row's sequence number to selectedArticlesSequenceNumberCopies and then calls launchActionMode, whose title counts the set. A single delete from a row menu probably reuses this same collection and leaves its article in it, so the new selection starts with an extra entry. I will clear the collection before adding the long-pressed one. Tests should check two things. First, the creation intent carries the entered code. Second, a long press after a menu delete leaves exactly one selected item and a title count of one.